On the main screen, if the request for the user's linked tournaments fails, for example because the server cannot be reached, long-pressing an entry in the favourites list breaks instead of offering its options. Favourites that did load should stay usable however the linked-tournament request turned out, so a flaky connection does not take the whole screen down with it.

FavoritesFragment.isNotInList answers with !tournaments.contains(tournament). The tournaments list is probably filled only when the linked-tournaments response is handled successfully. When that request fails it stays null, and the long-press path that consults isNotInList throws. I treat a null list as "not among the linked tournaments". Nothing loaded means nothing is linked, so the long-press should go on and show its dialog. I could instead initialise the list to an empty one. But a later response may reassign or null it, and guarding at the lookup covers every such path. The Javadoc needs to say "or none loaded".

The regression test has to reproduce the ordering. Principal's first requests are held by overriding the ShadowPausedAsyncTask executor. The API URL is then pointed at an unreachable port, and the held tasks are run so they fail. StandIn is restarted in a finally block, so the favourites, which are requested after that answer is handled, load normally. The test waits until favourite 101 appears, long-presses it, and asserts that exactly one more dialog is shown. It then settles the screens.